The scroll handler in the server fragments asks the layout manager for the first visible position twice: once to compute the end of the visible window and again to store it. The window bound should come from the same single lookup as the stored start, so the two always agree and the code reads clearly.

In onScrolled, visibleItemCount comes from getChildCount(). Then lastVisibleItem is set to findFirstVisibleItemPosition() plus that count, and only after that is firstVisibleItemPosition assigned from a second call to findFirstVisibleItemPosition(). The comment has to explain that both calls mean the same position, which shows the two-call form is confusing. Both calls probably return the same value within one callback. Still, the end bound and the start come from separate calls, and anyone reading the code has to trust the comment. The simplest fix is to read the first position once into firstVisibleItemPosition, then derive lastVisibleItem from that field. I swap the order of the two assignments and do not change what getChildCount() measures.

The bound stays exclusive: start plus child count. That means the clear-and-rebuild of mMediaList covers the same window as before. The other server fragments have the same pattern, so they get the same reorder and their comments are updated so they stop pointing to "the next line". A test should scroll the list and confirm that lastVisibleItem minus firstVisibleItemPosition equals the child count. It should also confirm that the rebuilt mMediaList covers only that range.